The lookup of the current activity no longer fits the activity tracker: it reads a field the listener no longer has and relies on in-house list helpers that are going away elsewhere. It should still drop cleared entries and return the most recent activity, or null.

Today, under the lock on the tracker's ActivityStack, the code purges cleared references with MutableListUtils.removeMatching and ReferenceFilters.CLEARED, then takes the last entry with ListUtils.lastOrNull. ActivityLifecycleListener now keeps its payload in a generic Object field named value, for both of its types, so this code has to read value and cast it to ActivityStack. Other code is moving to Kotlin's CollectionsKt, so I use CollectionsKt.removeAll with a predicate that checks get() == null, and CollectionsKt.lastOrNull. Both are cast to List because references is a raw ArrayList.

Behavior has to stay the same. The work stays synchronized on the stack, the same lock removeActivity uses. An empty list gives lastOrNull null, so activity stays null. A reference can still be cleared after the purge, so get() may return null. A null tracker still leaves activity null. Tests should cover a stack mixing cleared and live references returning the newest live activity, an empty stack, and no tracker. Other callers of the old helpers probably need the same change.